A thing, such as a lamp, has no end-to-end multi-node test showing that it can name the person who controls it, and that the related person then sees the thing as controlled by them. The test should also show that clearing the controller is seen at the person's node. Without such a test, controller information crossing between nodes is never exercised.

The multi-node tests drive each peer through text commands, but the test harness has no command to set a thing's controller or to ask whether a thing is controlled. I plan to give the peer's command switch two commands. One is "setControlledBy", which takes a federation or "none". The other is "isControlledBy", which takes a thing and a controller and answers with two booleans: controlled by me, and controlled by that controller. The test first relates alice and the lamp through a request and an acceptance, and waits until alice sees the relationship. Then it sets alice as the lamp's controller and waits for "true true" at alice. After that it sets none and waits for "false false". Propagation is asynchronous, so every check uses until with JOB_MILLIS.

I am ordering the test at 92, before zeroizing at 990. Getting the active endpoint can probably reach an active-member container whose endpoint is still null. So getActiveEndpoint should return container.endpoint only when it is non-null, and otherwise fall back to the primary endpoint.